The device-list lambda still uses the old data-access style that the neighbouring device code has moved away from. It reaches the data manager through the static accessor on SynergyDeviceService and uses the top-level datatype helper functions. Those are being retired in favour of the service's own data-manager property and the helpers on SdpUtils. The lambda needs to follow the same path as the other fetchers. When a device-list result arrives, the stored devices should be replaced by that reported set, not simply have it added on top. The callback should still get one snapshot of the stored list.

Today invoke() calls SynergyDeviceService.getDataManager(service), inserts toDeviceInfoBeans(result), and reads allDevicesWithProperties(). It takes first() of that flow as one snapshot. It then converts that snapshot with the extension form toSynergyDeviceInfos() three times: once for the debug log, once to grant icon access per deviceModelId, and once for callback.onDeviceInfo. The other device2 classes are moving to service.dataManager, which the service now exposes as an internal property. They also call SdpUtils.toSynergyDeviceInfos(list) with the list as an argument. Keeping this file on the static accessor and the package-level helpers would leave it as the only holdout. It probably would not build once those are gone.

I will import getDeviceIconUrlByModel, toDeviceInfoBeans and toSynergyDeviceInfos as members of SdpUtils. That keeps the call sites short, but the conversion becomes toSynergyDeviceInfos(snapshot) instead of a receiver call. For the write I use replaceDevices, because the result is meant to be the full current set. Plain insertion could leave devices that are no longer reported. I still need to check what replaceDevices does to rows outside the set. The read becomes getAllSynergyDeviceInfoWithProperty(), the same flow DeviceListRefresher now collects. The write still completes before the read, so the snapshot includes the new devices, and the comment about that stays true.

The rest of the behaviour is unchanged. first() still takes a single emission and stops, so later changes are not reported. If the flow completed without emitting, first() would throw, as it does today; I am not adding handling for that here. A DeadObjectException from the callback is still only logged. A test should check that after invoke() the stored devices equal the converted result with no leftovers from before. It should also check that the callback receives that same list, that icon grants follow the last matching model id, and that a dead callback does not propagate an exception.